Several local variables in HomeFragment have names that say nothing about what they hold. The guide space's layout params are called `layoutParams1`, and the adapter's page count in `saveCurrentPage` is called `prizePage`, which reads like it has to do with prizes. Anyone reading the notch setup or the page-caching logic has to work out what these names mean. They should be renamed to describe their contents, with no change in behaviour.

In the view setup, the top margin of both guide views is pushed down by `NotchUtils.getNotchHeight`. The second guide's params are held in `layoutParams1`, right after a variable named `layoutParams`, which makes the two easy to mix up. I'll call it `guideSpaceParams` because it comes from `R.id.guide_space`. In `saveCurrentPage`, `prizePage` holds `mPagerAdapter.getCount()`. The logic stores the page before the last one when the pager sits on the last page and there is more than one page. `pageCount` makes that condition read the way the comment already explains it. The same cleanup is happening in the sibling fragments (HomeFragment2, CityFragment, CityFragment2), so the names should stay consistent in spirit with those.

This is purely a rename, so I'm not restructuring the margin code or the cache condition, even though setting the notch margin twice invites a helper. The risk is a missed occurrence. Each variable is local and used only a few times, so a compile confirms it. A test, if any, should pin the existing behaviour of `saveCurrentPage`: on the last of several pages it stores count minus two, with a single page it stores 0, and in any other position it stores the current item unchanged.